On some Android versions, the video player wrapper reports the screen size with width and height swapped. The raw display's height ends up as the width and its width as the height. Anything sized or scaled from these metrics is wrong. The reported width and height should match the actual display.

In the branch that reaches raw display size through reflection, the code gets the default Display from the WindowManager. It then fills a DisplayMetrics object dm. Today it assigns the result of getRawHeight to dm.widthPixels and the result of getRawWidth to dm.heightPixels, so the dimensions come out transposed. This is probably a copy mistake, not a deliberate rotation adjustment. Nothing nearby accounts for orientation, and the comment only explains why reflection is needed. The fix is to pair each method with its matching field: getRawWidth feeds widthPixels, and getRawHeight feeds heightPixels.

I keep the reflection approach and the catch block, which logs the exception under "Logger". Only the mapping is wrong. Callers that may have compensated for the swap still need a look, in case they flip the values back. A test should use a non-square display in a known orientation and check that widthPixels equals the raw width and heightPixels equals the raw height.